The note card screen has a cluster of wrong behaviours. The trash confirmation for shared notes in multi-select shows the lock warning. Group info opens for the wrong item, and deleting from that info sheet can hit the wrong card. "Open as top note group" always opens a fixed position instead of the tapped card. The G shortcut in multi-select runs the wrong action. Undo after trashing does nothing useful in list mode, and undo still refreshes trash. Lock and unlock in multi-select pick the wrong selection, and the lock option visibility ignores what is selected. Each action should act on what the user chose.

These are separate small faults in the same activity, and they all come from code reading the wrong source of truth: a hardcoded value, the wrong string, a field that may have moved on, or a null check standing in for a view-mode check. I want to fix each one at the spot where it reads that value, not restructure anything.

The shared-note trash dialog in multi-select sets its message from `shared_note_multiselect_lock_attempt`. The user is trashing, so it should use the trash-attempt string. I still need to check that `shared_note_multiselect_trash_attempt` exists in every locale. In the options callbacks, `openAsTopNoteGroup` calls `openNoteOption(20)`, a literal position, so it should pass `mSelectedPosition`. `onGroupInfo` casts `noteCardList.get(mSelectedPosition)` to `ZNoteGroup` and hands the group id to `startNoteCardInfoActivity`, but the info screen works per note. I'll take the group from `getOptionsGroup()`, guard against null or empty notes, and pass the first note's id. The keyboard G shortcut in multi-select calls `performMultiSelectOperation(1)`. The intended operation is 4, and I should confirm that against the menu that performs the same action.

The info sheet's `onDelete` forwards `mSelectedPosition`. That field is reassigned whenever another card is tapped or long-pressed, so by the time the user hits delete in the sheet it may point elsewhere. I'll record the position in `mLockedNoteSelectedPos` when group info opens and delete using that. I should check what else writes `mLockedNoteSelectedPos`, because other paths that open the same sheet need to set it too. Otherwise delete would use a stale value.

Undo on the snackbar always calls `gridView.addNoteCardGridCell`, which only makes sense in grid mode (`mViewMode == 500`). In list mode the card has to go back into `noteCardList` at `deletedPosition`, followed by `notifyDataSetChanged` on `animatedExpandableAdapter`. I also need to check that `deletedPosition` is still within bounds if the list shrank meanwhile. The dismiss callback only checks `!isDataChanged` before sending the group-deleted state and removing shortcuts. The comment assumes undo resets that flag, but the trash refresh must not run after an undo no matter the ordering. So I'll also require that the dismiss event is not `DISMISS_EVENT_ACTION`.

The lock and unlock menu items pick the list adapter whenever `animatedExpandableListView` is non-null. That view can exist while the screen is in grid mode, so grid selections get ignored. Branching on `mViewMode != 500` matches how undo now decides. `setVisibleLockOption` builds an empty `ArrayList` and loops over it, so the visibility logic never sees anything. Seeding it from `noteCardGridAdapter.getMultiSelectedPositionList()` makes the existing loop and bounds check do their job. Copying the list also avoids mutating the adapter's own list.

Tests should cover each fix. Trash in list mode followed by undo should restore the card at its original index and leave trash untouched, while a timeout should still refresh. Opening info, tapping a different card, then deleting from the sheet should remove the original card. Group info on a group with notes should open the first note's id, and an empty group should do nothing. G in multi-select should run the same operation as its menu item. Lock and unlock in grid mode should use the grid selection. The lock menu options should reflect the selected cards' lock state.